In ProtoLookupFunction, the field named `lookup` says nothing about what the map holds, which is media status entities keyed by string id. Readers have to trace its use to learn that. The name should say what the map contains, and apply should read clearly. Behaviour must not change.

Right now the class stores a ReadOnlyMap in a public final field called `lookup`. apply casts the input to a String and gets the value from that map. It wraps the result as an Optional of MediaStatusEntity and maps it through a new MediaStatusToBuilderFunction. Per the class comment, an id missing from the map becomes an empty Optional. The name `lookup` hides the fact that the map holds statuses keyed by id, so I'm renaming the field and the constructor parameter to `statusByKey`. I'm also folding the two temporary variables in apply into one chained expression. The get, cast, ofNullable and map steps stay in the same order, so the result is the same.

Because the field is public, any code that reads `lookup` directly stops compiling after the rename. I still need to search the project for such uses and update them. The constructor's signature only changes its parameter name, so callers are unaffected. A test should check two cases: a present key yields a non-empty Optional holding the mapped builder, and an absent key yields Optional.empty().